The BLE mapper classes, including HeaderWriteMapper, implement Function as a raw type. Each one declares unused type parameters <T, R>, takes an Object and casts it, and returns an Object. That hides what they consume and produce, and callers such as flatMapCompletable get no compile-time checking. They should declare that they take an RxBleConnection and produce a Completable.

HeaderWriteMapper is declared as HeaderWriteMapper<T, R> implements Function with no type arguments. Its apply takes an Object, casts it to RxBleConnection, and returns an Object. T and R are never used, and INSTANCE is built with a diamond that infers nothing useful. The cause is plain: the raw Function type. I will parameterize it as Function<RxBleConnection, Completable>, drop the phantom type parameters, and have apply take RxBleConnection and return Completable. It keeps the throws CborException clause, which Function.apply's throws Exception allows. The body already builds a long write on an RxBleConnection, so the cast goes away and the logic stays as it is. I need to confirm that the body's return expression really is a Completable.

The same pattern appears in ReadCharacteristicMapper, CborWriteMapper and NotificationSetupMapper, and in the retry and chunk mappers, so I will fix them all together. Otherwise raw types stay mixed in with typed ones. The static initializer has to switch from the diamond to a plain constructor. Callers that pass INSTANCE to flatMapCompletable should now type-check without unchecked warnings. A test should pin down that applying INSTANCE to a mocked RxBleConnection writes to characteristic 3113a187-4b9f-4f9a-aa83-c614e11bff01 and returns a Completable.